Several UML type and edit-helper classes hold needless temporary locals. Some are declared null and only assigned afterward, and some exist only to be cast or returned. This makes the code noisier than needed and draws unused-variable style warnings. I want it tidied with behaviour unchanged.

In the template parameter element type's constructor, I look up the parameteredElementKindName through UMLPackage.eINSTANCE.getEClassifier and store it in a local EClassifier, parameterKind. On the next line I cast that local to EClass and assign it to parameteredElementKind. The local does nothing beyond that, so I can cast the lookup result and assign it directly. Once I do, the EClassifier import is no longer used and should go. I keep the cast unchanged. A name that resolves to a non-EClass classifier still fails with a ClassCastException, and a name that resolves to nothing still stores null.

I apply the same cleanup elsewhere. In StateMachineUtil, owner is declared null and then assigned on the following statement, so I can declare and initialise it together. In createOwnedActual and createOwnedParameteredElement, a local is initialised to null, assigned, and then returned, so I can return the cast result directly. These are behaviour-preserving edits. Existing tests that create template parameters and substitutions should still pass, and I am not adding a new test.